The booking guarantee screen, where a user enters credit card details to guarantee a hotel reservation, has accumulated small code-hygiene problems. Every validation toast passes a bare 0 as its duration. onCreate pulls the intent extras into a local Bundle that is never used. The back button's click handler has a parameter with an awkward name. None of this changes behaviour, but it makes the class harder to read and sets off lint warnings. The goal is clearer code that behaves exactly as it does today. This is part of a wider tidy-up across the hotel booking activities.

In this activity, onCreate reads the intent and calls intent.getExtras() into a local bundle. It then hands the intent itself to initData(intent), so the bundle is dead code. Dropping it should not change anything, because initData takes the intent, not the extras. It is still worth a quick look that nothing later in onCreate was meant to use it.

The validation method shows a toast when a field fails a check. It covers a card number that is not 16 characters, a CVV that is not 3, an empty cardholder name, and an ID number that fails the 15/18 length check. The submit handler also shows a general "fill in all fields" toast. All of these pass 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0. Writing the constant instead makes the intent obvious and clears the magic-number and lint complaints, while keeping the same short duration. I want LENGTH_SHORT, not LENGTH_LONG, so users see no difference.

The back button's listener currently names its parameter paramView. I am renaming it to v, which is the usual name and matches the sibling dialog activity. This is purely cosmetic. The HotelDestine classes get the same kind of cleanup: allprie becomes allprice, getDataTask becomes GetDataTask, bare mode 0 becomes Context.MODE_PRIVATE, and the same Toast constant is used there. Those are separate files, so this class only needs to stay consistent with them.

I am deliberately not touching the validation logic, even though some of it looks odd. For example, the ID condition mixes && and || without grouping, and each field is re-read from its EditText after the length check. Changing that would change behaviour, and this pass is about readability only. A test, or a manual check, should confirm that each invalid input still shows its specific message with a short duration and blocks the submit. It should also confirm that the back button still sends the back broadcast.